The map view tests go beyond the map view. One checks that a second map folder, Lille, loads and exposes one of its desks as a place. Another checks that the route-computation and search-view callbacks receive the map view that issued them. Both tie this suite to a particular map bundle's contents and to the routing and search features, which are covered elsewhere or are not a settled commitment. I want this suite to cover only the map view's own lifecycle: loading, error view, pause and dispose. It should stay focused and not break when map data or those features change.

Today `VMEMapViewTest` has two tests that reach past the view. `folderLoads` creates a map, loads the `lille` folder from `MAPS` and waits for the map to show with two events. It then asserts the events are `mapDidLoad` and `mapReadyForPlaceUpdate` and that `queryAllPlaceIDs()` contains a specific Globex Lille desk path. `callbacksGetTheMapView` loads `PARIS`, then builds a `RouteRequest` (FASTEST, IN_ORDER) from Paris desk 1 to the Iris room and computes it. It then opens the search view with `showSearchViewWithTitle`, dismisses it through `dismissButton`, and asserts that both callbacks were handed the same `map`. Each test depends on details well outside the view itself: the exact place IDs in a bundle, the routing engine answering, and the search view's layout.

The same trimming is happening across the suite. Route ordering is cut down to FASTEST with IN_ORDER and CLOSEST. The localization screen no longer checks every seed leaf against the map's place IDs. The accessibility route check goes, and so do `findSite` and the capacity/organisation summary tests. So I am pulling the suite back to behaviour we actually stand behind, rather than patching these two tests. Rewriting `folderLoads` against Paris would duplicate the loading coverage that the remaining tests already get through `loadFolder`. Splitting `callbacksGetTheMapView` into smaller tests would still pin routing and search behaviour that this file shouldn't own.

I delete both tests outright. Once they are gone, `VMEComputeRouteInterface` and `VMESearchViewInterface` have no users in the file, so their imports go too. `Arrays`, `ArrayList`, `List` and `File` are also touched by these tests. Before removing those imports I need to check whether the remaining tests or the zip helper at the bottom still use them. Probably some are still needed, so I leave them unless the compiler or a search says otherwise. The `lille` folder under `MAPS` may lose its last user here. Whether that fixture goes is a separate question that still needs a look.

No new test is needed. What has to keep holding is what stays: `mapThatCannotBeHadShowsErrorView` and the pause/dispose test that asserts `surface_view` is gone afterwards. I should run the whole file afterwards. That confirms nothing else depended on state these tests left behind, such as listener events or an open search view.